Layout nodes across the Compose screens are created through a scattered set of node-constructor fields on ComposeLocals, and their names are inconsistent: nodeFactory, nodeConstructor, NODE_FACTORY, NodeFactory, NodeConstructor. Every call site should use the one canonical layout-node constructor that Compose UI provides, so node creation is uniform and not tied to project-local aliases.

In DispatchingLambda, when composer.inserting is true, the reusable-node block calls composer.createNode(ComposeLocals.NodeConstructor). Otherwise it calls useNode. Other screens do the same thing through differently named fields on ComposeLocals. Whatever those fields hold, their spellings differ by file. That makes the alias layer hard to trust and easy to get wrong. The ComposeUiNode companion already has getConstructor(), and some of these files already touch ComposeUiNode.Companion just before startReusableNode. So I'll call ComposeUiNode.Companion.getConstructor() directly and add the androidx.compose.ui.node.ComposeUiNode import where a file lacks it.

I'm not consolidating the aliases into one ComposeLocals field. That would keep the indirection and the risk of drift. The inserting/useNode branching and the startReusableNode ordering stay the same. After migrating, ComposeLocals still needs a check for any remaining users before the old fields can go. A test should confirm that first composition inserts exactly one layout node and that recomposition reuses it.